The login screen hard-codes port 443 in two places: as the fallback when the port field is cleared or cannot be parsed, and when deciding at startup whether to open the server settings tab or the login tab. If the client's shared default port ever changes, this screen would silently disagree with it. Both places should follow the client's single notion of the default port.

Right now the listener on portNoTxt writes 443 into the connection definition's portProperty whenever the new value is null, which happens when the field is cleared or unparsable. Separately, the tab-selection logic treats a null host, "localhost", port 0, or port 443 as "no usable server configured" and selects settingsTab instead of loginTab. Both rely on the same literal that the connection definition class owns conceptually, so the clean fix is to refer to ConnectionDefinition.DEFAULT_PORT in both places instead of repeating the number. I still need to confirm that constant exists there and that its value is 443. If it is, behaviour stays the same. If it differs, both the fallback and the settings-tab check move together, which is the point of sharing it.

The only other touch is the new import of ConnectionDefinition. The comment above the listener still says the value "is stored as 443". I should check whether it ought to say "the default port" instead, so it doesn't go stale. A test should pin down two things. First, clearing the port field leaves portProperty at the default port rather than null. Second, starting with a non-local host on the default port lands on the settings tab, while the same host on another non-zero port lands on the login tab.